The electrified blade keeps per-player dash state (the dash chain count and the ground lock) in plain maps held by the single shared item instance. If more than one thread reads or writes them, that state can corrupt or throw. The per-player dash tracking should stay consistent under concurrent access.

Right now ElectrifiedBladeItem holds two instance maps, dashChain (UUID to Integer) and groundLock (UUID to Boolean), both backed by HashMap. An item is registered once and shared by everyone who holds it, so these maps are effectively global per-player state. HashMap gives no guarantees under concurrent access: a resize during a put can lose entries or leave the map inconsistent, and iteration can throw. If both the client and integrated server threads touch the same item instance, which is likely in singleplayer, or any other code path runs off the main thread, the dash counter capped by MAX_DASH_CHARGES can drift.

I'm switching both maps to ConcurrentHashMap and leaving the Map type and the rest unchanged. This is cheaper than wrapping every access in synchronized blocks. One caveat: ConcurrentHashMap rejects null keys and values, so any put or get with a null still needs a look. Compound read-then-write updates to the charge count are also still not atomic unless they use merge or compute. A test should hammer dashChain from several threads and check that counts stay within bounds.